The video recorder test reads the recorder's `videoWidth` and `videoHeight` fields directly and rebuilds the bitrate formula inline. That ties the test to how the recorder stores its sizing. The test should check only the resulting bitrate for a 640×480 frame at 0.5 preview scale, so internal sizing can change freely.

Today the test builds a `VideoRecorder` from a 640×480 `FrameSize` with `PreviewParams(0.5f, false, 0)`. It then asserts that `videoWidth` is 240 and `videoHeight` is 320. Last, it checks `computeBitrate()` against `(int) (0.14f * 25 * 240 * 320)`. Those two field checks and the copied formula pin internal layout and the exact expression, not behaviour. Any refactor of how the recorder holds its dimensions probably breaks the test even when the output is identical. The companion preview and VAD tests are being trimmed the same way, dropping checks on internals such as `engine instanceof` and focus distance.

I'll drop the field assertions and compare `computeBitrate()` to a fixed number. The old expression works out to 268800, so the expected value stays the same; I'll write it as 3225600 / 12. A literal also keeps the test from depending on float rounding in the 0.14f product. A bitrate that doesn't scale with the size would still fail, so the dimension logic stays covered indirectly. The rest of the test, covering output path, status callbacks and stop counting, stays as it is.